The page inside the driver-service screen's WebView gets the activity object as a JavaScript bridge on every Android version. It should get this bridge only on Android 4.2 and newer. On older devices the screen should still load and work without the bridge.

Right now `DaiJiaMain` turns on JavaScript and calls `addJavascriptInterface(this, "fuck")` with no check on the platform version. So on every device the page sees the activity under that name, and it does so before the custom WebViewClient and WebChromeClient are set. I want to add the bridge only when `Build.VERSION.SDK_INT` is at least `JELLY_BEAN_MR1`. On those versions the WebView limits page access to methods marked as bridge methods. The rest of the WebView setup stays as it is. The one extra thing needed is the `android.os.Build` import.

There are two follow-ups. First, on older devices the `fuck` object will be undefined in the page, so its scripts probably need a guard for that case. Second, on API 17 and above, only methods annotated with `@JavascriptInterface` can be called, so I still need to check that the activity's bridge methods carry that annotation. Otherwise the bridge will look empty.

A test should confirm that the interface is registered on API 17 and up, and is not registered below that.